The card CVV page's view binding does not reach several views the page now needs to drive: the message line under the CVV entry, and the icon and title inside the action button. Because of that, the page cannot show feedback such as an error or hint next to the CVV field, and it cannot change what the button displays. The binding should expose these views alongside the banner, close icon, help link, CVV entry, links and submit button, so the page can update them directly. Binding should also fail clearly if the layout lacks them.

Right now OtpLayoutBinding holds the root LinearLayout, the banner with its bannerIcon and bannerTv, closeIcon, enterCvv, helpView, proceedWithoutSecuring, submit and whatIsCvv. The static bind path looks each one up with ViewBindings.findChildViewById, and if any lookup comes back null it breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing in the binding refers to a message line or to the button's icon or title, so page code that wants to set an error under the CVV field or restyle the button has no typed handle to them.

The need is plain: the page is going to write to three more views, button_icon, button_title and message_text. I want them as fields next to the others, not looked up ad hoc in the page with findViewById. The binding exists to be the one place where the page learns about its views, and a stray lookup elsewhere would skip the missing-view check that bind already gives. So I add buttonIcon as a ZIconFontTextView, and buttonTitle and messageText as ZTextView. Each gets the @NonNull mark, a constructor parameter and an assignment, and the same null-check-then-break step in bind.

I keep the pattern the class already follows. Fields, constructor parameters and lookups are sorted by name, so buttonIcon and buttonTitle go after bannerTv and before closeIcon, and messageText goes between helpView and proceedWithoutSecuring. The constructor is private and only bind calls it, so the wider parameter list breaks no other caller in this file. I still have to keep the argument order in the final new OtpLayoutBinding call exactly in step with the parameters. Several of the new arguments share the ZTextView type, and a swap there would compile without complaint. I also update the class comment so it names the message line and the button's icon and title.

I could make the new views optional, nullable and skipped if absent, so that an older layout without them still binds. I don't want that. Every existing view here is required, and the page will likely write to these views without null checks. A layout that lacks them should fail at bind with the clear missing-ID message, not later with a blank message line. The cost is that the otp_layout resource, and any layout variant that binds through this class, must define button_icon, button_title and message_text with types that match. Those ids must resolve in R. I still need to check every variant.

The layout XML itself has to gain these views, and the page code that uses the binding probably wants to fill them: text on messageText when the CVV is wrong, and the icon and title on the button. Those callers need a look once the fields exist. Related bindings in the project are being reshaped at the same time; VideoSnippetBinding's fields are being renamed, for example. So I should make sure nothing that depends on OtpLayoutBinding is caught up in that work by mistake.

A test should inflate the CVV layout and bind it, then check that buttonIcon, buttonTitle and messageText are set and are the views carrying those ids. The older fields should still point to their own views, which guards against a swapped argument. A second case should bind a root with one of the new ids missing and expect the NullPointerException naming that resource.